In HomeworkListManager.getDeleteHomeworkList, the two sort parameters are called order1 and order2, which says nothing about what each controls. Readers have to dig through the body to learn which one picks common-versus-each ordering and which one names the column. Please give them self-describing names, with no change in behaviour.

Today getDeleteHomeworkList takes order1 and order2. If both are empty, it uses the default "ORDER BY HW_ATTR, CLASS_NAME, TITLE, USER_NAME". Otherwise, order1 set to "c" adds "HW_ATTR, " and "e" adds "HW_ATTR DESC, ". A non-empty order2 is appended verbatim as a column followed by ", ". The trailing two characters are then cut off. So order1 is really the common/each selector and order2 is the sort column, but the names hide that. I will rename them to order_common_each and order_column and update every use in the method body. I won't add comments or restructure the checks. The redundant non-empty tests before the equals comparisons stay as they are, so the logic is untouched.

Java callers pass arguments by position, so nothing outside this method should need to change. Other methods in this class that use the same names are worth a quick look for consistency. A test should confirm the ORDER BY string is identical for the cases of both empty, "c" or "e" alone, column alone, and both set.